Several setters that rebuild names and descriptions keep a leftover local `CCCadena cadena` that is assigned from `getCCCadenaMulti()` and never read. It causes unused-variable warnings and makes readers think the conversion matters. Remove this dead code without changing how the entries are re-added.

In the name and description loops, each element calls `nombre[i].getCCCadenaMulti()` (or the `descripcion[i]` equivalent) and stores the result in `cadena`. The loop then passes the original element to `addNombre` or `addDescripcion`, and `cadena` is never used. The comments in those loops already say the CCCadenaMulti overload is what keeps the language of each incoming string, so the extra conversion adds nothing. The same pattern appears in the transition and railing classes, so I am cleaning all of them together. That includes the `nombres` loop that feeds `addNombreElemento`.

The only behavioural risk is if `getCCCadenaMulti()` has side effects or throws for a null element. An exception from that call would now be skipped, although the add call probably dereferences the element anyway. I still need to check the getter to be sure it is a plain accessor. A test should confirm that after setting multi-language names and descriptions, each entry comes back with its original language and the count is unchanged.